The test harness gives up too soon when the app is slow. The splash wait or a frame wait runs out of time on slower or heavily loaded machines, and tests then fail spuriously. The waits should tolerate much slower startup and rendering so results stay reliable.

Today launch() polls for the splash screen's next started activity. It sleeps 20 ms and idles the main looper on each pass, and it gives up after 100 passes, so about two seconds. frames(n) works in two phases. First it polls every 10 ms until paint() is non-null and e_Frame reaches n. Then it waits until e_Frame reaches the captured end and flushCount drops to zero. Each phase has a 500-iteration cap, roughly five seconds. On a slow runner those caps can be hit before the app's thread catches up. The loops then just fall through, and the failure shows up later as a confusing assertion, or as a null paint() being dereferenced when end is computed.

I'm only raising the bounds: launch() goes to 500 passes and both frames() loops go to 3000. The fast path stays just as quick because every loop exits as soon as its condition holds. Only the worst-case wait grows. I'm not redesigning the loops to fail loudly on timeout here. That could be a follow-up, but it would change behavior for callers.